Every job test that needs a signed-in user repeats the same few lines: it builds the sign-in parameters with the API key, calls the sign-in endpoint, and saves the returned user the way the app does after a login. Some files even keep a private copy of this as a helper. There should be one shared way to sign in a test user by email and password, so that tests stay short and cannot drift apart.

In this search test, the course-and-test query case signs in inline. It builds a CommonParams with "apiKey", "userName" and "Password", runs RestClient.getNewApiInterface().signIn through LocalServer.call, and hands the result to UserDataRepository.updateUserData. PracticeTestTest and EditProfileTest do the same thing inline. ForumTest, ClassGroupTest, PartnerShareEbookTest and AnalysisTest each carry an identical private static signIn(email, password). Since LocalServer already provides call and idle as static helpers, a signIn(email, password) that returns UserData fits naturally beside them. I'd rather put it there than in a base test class, because these tests use no shared superclass and already use static imports from LocalServer.

In this file I add the static import, replace the four lines with a call to signIn("demo@example.com", "demo123"), and drop the UserDataRepository import. CommonParams, RestClient and RuntimeEnvironment stay imported only if the rest of the file still uses them, and that needs a look. The helper has to keep the same behaviour: it sends the same parameter names, keeps the user in the repository, and returns it. If it does, the existing assertions in each test are the check, and no new test is needed.